ErrorCardBinding and the other view binding classes implement an unclear h5.a_2 interface and look up child views through h5.b_2.a. They should use the standard AndroidX ViewBinding contract and child-view lookup instead, so these bindings read and behave like ordinary view bindings.

Right now ErrorCardBinding implements h5.a_2. Its static bind(View) finds errorText by calling b_2.a(rootView, R.id.errorText) and casts the result to TextView. If that returns null, it throws a NullPointerException saying "Missing required view with ID: " followed by the resource name. The names a_2 and b_2.a say nothing about what they are, and every binding class carries the same pair. I am switching ErrorCardBinding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing a local helper, because the library already defines this contract. The null check, the cast and the error message all stay as they are.

The same two substitutions go into the sibling bindings: VersionListItemBinding, NoWifiNetworksBinding, UnsupportedDeviceItemBinding, PointListItemBinding, AutoMapDownloadErrorBinding and the others. The labeled missingId blocks stay unchanged. Some of these files use fully qualified names, so I keep that style there. I still need to check whether anything else references h5.a_2 or b_2 before those can go, and that the viewbinding dependency is on the classpath. A test should confirm that bind returns the errorText view when it is present. It should also confirm that bind throws the same missing-ID message when the view is absent.